The stop list adapter for the trip plan no longer builds. Its row binding code uses view names that the row's binding class does not have. It also pulls in an unrelated media-support import for a one-line string helper, makes a Kotlin string search call with the wrong arguments, and declares a leftover local in view-holder creation. I want the adapter to compile against the current binding for the stop row and to keep showing the same things as before: stop title, country flag, dates (with the start wording and the visa notice span), the editable-only handle, and the numbered marker.

Today `onBindViewHolder` works out whether the row is the start (offset plus position equals 0). It writes the stop title, sets a flag drawable from the country code, and builds a dates string. That string becomes "Start (…)" when a start date exists and plain "Start" when it does not, and a `ForegroundColorSpan` covers the text from "Visa" to the end. The method then shows or hides the drag handle based on `listener.isEditable()`, writes the 1-based index into a badge, and gives that badge a marker background. All of this goes through fields on `TravelSummaryBinding`, and the names it uses (`stopNameTxt`, `flagImg`, `datesTxt`, `dragHandle`, and `titleTxt` for the index) do not line up with what that binding provides.

As I read the binding, it exposes `valueTxt`, `icon`, `titleTxt`, `divider` and `subtitleTxt`. So the title goes to `valueTxt`, the flag to `icon`, the dates to `titleTxt`, and the editable toggle to `divider`. The index number and its marker background both go to `subtitleTxt`. One trap is that `titleTxt` changes meaning: it now carries the dates, not the index. Both the `setText` and the `setBackgroundResource` for the index have to move together, or the marker will land on the dates view. The comment about the drag handle still describes the behaviour. It is just that the view filling that role is named `divider` here, which I should double-check against the layout.

The "Start (" builder currently comes from `e.l(...)` out of an `android.support.v4.media` import. That is an unclear helper with no business in a list adapter. A plain `new StringBuilder("Start (")` gives the same prefix and lets the import go. The `StringsKt.indexOf` call passes a trailing 6 after `ignoreCase`. That extra int probably isn't a parameter of the overload callable from Java, so I'll call the four-argument form (text, "Visa", 0, false), which keeps the same search. In `onCreateViewHolder`, the `dataBindingComponent` local read from `TravelSummaryBinding.DEFAULT_FLAGS` is never used and should go. The inflate call already passes null.

Edge cases to keep intact: a null offset counts as 0 both for the start check and for the index, and a null country code still needs a sensible flag drawable. The visa span must start exactly at "Visa", because `indexOf` returning -1 would make `setSpan` throw. That lookup only runs in the branch where the notice has been appended, so it should stay there. The span flag stays 18. Other adapters or fragments that inflate `list_item_plan_stop` probably use the same binding and may need a look for the same old names.

A test should bind a start row with a start date and check that `titleTxt` reads "Start (" followed by the dates and ")". A start row with no date should read "Start". A row with a visa notice should have its span starting at "Visa". `subtitleTxt` should show index + 1 with the expected marker. `divider` should be VISIBLE or GONE according to `isEditable()`.